The metric names registered by the xcache server are built from hard-coded string literals, such as the "kd.metrics.xcache-server." prefix, spread across several classes. The naming should come from a single place, so that the prefix, the JMX domain, the group names and the gauge names stay consistent and are easy to change.

MetricsCenter.register builds the name it puts into the registry by formatting the literal "kd.metrics.xcache-server." with the group and the gauge name. The same domain text, "kd.metrics", is also written inline in HostingEnvironment, both for the JVM gc and memory sets and for the JmxReporter domain. The metric classes (ServerMetrics, MemoryMetrics, AllocatorMemoryMetrics, TimerMetrics) pass group names like "memory" and "timer" and gauge names as raw strings. Keeping the prefix right therefore depends on copies staying in sync.

I'm moving these into constants in kd.bos.xcache.server.config.Metrics, and MetricsCenter will use Metrics.XCACHE_PREFIX. The constant's value must be exactly the old literal, trailing dot included, or every registered name changes and anything that watches JMX breaks. The override path calls registry.remove(registerName), so it still needs the same formatted name. A test should register a gauge and assert that the full name is unchanged, and that registering the same group and name a second time replaces the gauge.